Several of the JS engine classes carry clutter: temporary variables that are returned straight back, a raw JsFunctionCall without type arguments, and names that don't match. This makes the code harder to read. Tidy them up so that intent is clear and behaviour is unchanged.

In JsEngineClient, createCallable builds a raw JsFunctionCall into a local and returns it. That loses the generic types, so the compiler probably has to accept an unchecked conversion to JsCallable<I, O>. createEngineHolder also uses a pointless local before returning. I can return `new JsFunctionCall<>(...)` directly and let the diamond infer I and O from the declared return type. That restores type checking with no change in what is constructed. I don't want an explicit cast or a suppression annotation here, because the diamond is simpler and actually checked.

The same cleanup goes through the neighbouring classes. JsFunctionCall, EngineLoadTask and EngineManagerProvider get better names and lose their throwaway locals. The @GuardedBy values in EngineManagerProvider are changed to the real lock field names. AdUtil.newRequestId becomes an instance method called through AdServices.util(). Whether other static callers of AdUtil.newRequestId exist still needs a look. Existing tests that create a callable and a holder should pass unchanged.